The banner launcher and its view-holder factory both hard-code the banner view types as bare numbers (300, 400, 500). The two must agree, and nothing enforces that today. Both should use one shared set of named banner view types, so a change to one can't silently break the other.

Today bannerLauncher maps the banner's type string to a raw number: "gift" to 300, "mission" to 500, and anything else, including null, to 400. The local is named timeoutMillis and the comment calls it display time. However, the same 300, 400 and 500 are the cases BannerViewHolderFactory switches on to pick the gift slide, global banner and mission banner holders. So the value is probably really a view type, and the name and comment are misleading. If either side drifts, a banner silently falls into the factory's plain holder with no binding.

I'll point both sides at BannerViewItem's TYPE_GIFT_SLIDE, TYPE_MISSION_BANNER and TYPE_GLOBAL_BANNER. This matches how the gift launcher and the listener, header and chat adapters are being moved to named types. I'll keep the mapping exactly as it is, with unknown types still going to the global banner. I'll reword the comment, though the variable name still needs a look. A test should check that each type string resolves to a type the factory turns into a real holder.